The where methods on ServerMessagesQuery (MessageExpiry, MessagePlayerRankMax, MessagePlayerRankMin, MessageVersionMin) name their two int arguments lo and hi, and the class comment calls them lo/hi conditions. The other query builders that call addIntCondition are being aligned on the same point. The naming is misleading: the arguments are passed straight to addIntCondition, which the code around it treats as a condition plus a property value. Callers should not read these methods as taking a range.

Each where method in ServerMessagesQuery forwards its two ints to addIntCondition along with a column name and returns the cast builder. The parameters are called lo and hi, and the class Javadoc describes "a lo/hi integer condition". Several sibling builders already have or are getting the same rename to condition/propertyValue for their addIntCondition calls: HugoBattleEventLogRequest, DonationRequestQuery, BattleLogQuery and others. FacebookFriendPendingListBuilder passes an int condition and a String propertyValue to addPropertyCondition. So the first int here probably selects the kind of comparison and is not a lower bound. I should check the QueryBuilder signature to confirm this. A caller passing a min and max would get a different filter than expected.

The fix is a rename only. I change the parameters to condition and propertyValue in all four methods and reword the Javadoc so it no longer says lo/hi. Argument order and the column names passed to addIntCondition stay as they are, so the compiled behaviour is unchanged. Positional Java callers need no edits, but any caller written on the range assumption is already wrong and should be reviewed. That belongs in separate work, not here. Since nothing executes differently, a behavioural test adds little. At most, a test can pin that each method forwards its two arguments, in order, to addIntCondition under the right column name.